Several z3 and external-tool paths fail in ways callers cannot see. When z3 answers "unknown", none of the three result parsers notice, so the answer is not reported as undecided. The helper that runs external commands can hang if the tool writes a lot to its error stream, and if the tool cannot be started at all it quietly returns empty output. Logical iff and implies are also written in a syntax z3 does not accept. The goal is for "unknown", missing tools and these operators to be handled so that runs end with an honest result.

Right now each of the three z3 readers, for the training counterexample, the SMT counterexample and the coefficient query, scans output lines for the known verdicts and for "error", which sets PROGRAM_STATE_ERROR and returns null. A line that says "unknown" matches none of these. Z3_STATE then probably keeps whatever value it had, and later lines, such as an eval that echoes the variable name, could be read as model values. I want each reader to set its own unknown state, Z3_GETCOUNTEREXAMPLE_UNKNOWN or Z3_GETCOEFFICIENT_UNKNOWN, and stop reading. The order of the checks matters. z3 error messages can contain "unknown constant", so the "unknown" test has to come after the "error" test, or a real error would be reported as an undecided query.

Invoke uses Runtime.exec(command), which splits the command on whitespace and never reads stderr. When a tool writes enough to stderr, the pipe fills and the child blocks, and the wait for the process never returns. I could merge stderr into stdout, but that would mix diagnostics into the lines the parsers read. I could drain stderr on a separate thread, but that is more machinery than the problem needs. Building the process with a ProcessBuilder and sending the error stream to DISCARD removes the blocking and leaves stdout unchanged. Splitting on whitespace with trim().split("\\s+") keeps the behaviour callers already depend on. Paths with spaces still break, and the comment should go on saying so.

When the tool is missing or a read fails, an IOException is printed and the lines read so far come back, possibly none. Callers then see an empty answer and cannot tell it apart from a tool that printed nothing. If Invoke adds a literal "error" line in that case, the existing error checks in the readers set the error state with no new plumbing. An interruption still returns the partial lines, and the comment should now describe only that case.

ExpressionToString writes "<==> " for LOGICIFF and "==> " for LOGICIMPLIES. Those are not SMT-LIB; z3 expects "=" for iff on booleans and "=>" for implication. Only the operator token needs to change, because the argument handling is already right. Outside this file, the main loop's dispatch on Z3_STATE has to treat the coefficient unknown state as undecided so that the run ends with TABOL_UNKNOWN instead of repeating.

The tests should check four things. First, a query z3 answers "unknown" at once, with an eval after it, should leave each reader in its unknown state and not produce a parsed model. Second, Invoke on a nonexistent path should return exactly ["error"]. Third, a script that writes about a megabyte to stderr and then prints "done" should return ["done"] under a preemptive timeout, which pins down the no-hang behaviour. Fourth, ExpressionToString on an iff or implies expression should give a form z3 parses.